In the draft list screen, the "编辑" (edit) header button stays disabled after an empty load, even when a later refresh returns drafts. The list also keeps its edit-mode state after reloading. After each load, the button should be usable whenever drafts exist, and the list should come back in normal mode.

When results arrive, the activity disables tvHeadRightText if resultList is empty, but nothing ever turns it back on. A refresh that brings drafts back after an empty page leaves the edit entry dead. So I set the enabled state explicitly in both branches, true when the list has items. Further down, the reload already resets the header text to "编辑" and hides ctlOperateBar, following the comment about selections pointing to rows that have since been replaced. The adapter, though, is never told to leave edit mode. It could still show selection UI, or keep a selection, that no longer matches the bar.

I add mAdapter.switchToNormalMode() next to those resets, so the view and the adapter reset together and don't drift apart. I think this fits better than restoring the old mode, because the old rows are gone. I leave the currentPage == totalPage check as it is. A test should run an empty load, then a non-empty load, and check that the button is enabled. It should also reload while in edit mode and check that the adapter returns to normal mode with the operate bar hidden.